The store list adapter, like the other image-loading spots in the app, calls the image loader through an unclear class `t` and single-letter methods (`a`, `b`). Nobody can tell which call loads a URL, sets a placeholder, tags a request or targets a view. I want these calls written against the library's normal, readable API, with the same loading behaviour in the store list.

Today `StoreAdapter` imports `com.e.a.t`, holds an `imageLoader` field of type `t`, and builds it with `t.a(context)`. In the bind method it chains `.a(imageURL)`, `.a(R.drawable.placeholder)`, `.a(context)` and `.a(holder.storeImage)`. Every step is an overload of `a`, so the meaning depends on the argument type: a String URL, an int drawable, an Object tag, an ImageView target. That is easy to misread and easy to break. I'll move to the loader's own API: `Picasso.with(context)`, then `load`, `placeholder`, `tag` and `into`, and retype the field as `Picasso`.

The `.a(context)` step is the one to get right. It is a tag. `EndlessScrollListener` pauses and resumes requests tagged with its context as scroll state changes, so it must become `tag(context)` and not be dropped. Otherwise scrolling no longer throttles loads in this list. Every other file that imports `t` has to move in step, including the callback interface `e` in `PointsFragment`. The rest of the project still needs a look for leftover uses. A check should confirm that the build succeeds, that store images show the placeholder and then load, and that loading pauses during a scroll and resumes when it stops.